The touch-handling code in the eraser view is hard to read. The bounds checks on the magnifier crop cast `img_width`, `img_height`, `rat` and `ratio` to float everywhere, even where Java already widens them. The stroke paint is built with a bare `1`, so a reader has to know the Android flag values to see that it means anti-aliasing. I want this code cleaned up so the intent is clear at a glance, with no change at all in crop placement, preview panel placement or how the dashed stroke looks.

In the touch path, `x` and `y` are floats. They are compared against `img_width` and `img_height`, offset by `rat`, and the crop origin is clamped so that `touchX + ratio` and `touchY + ratio` stay inside the image, falling back to `Math.max(0, img_width - ratio)`. Every one of these operands carries an explicit `(float)` cast. Since one side of each comparison or subtraction is already a float, binary numeric promotion widens the other side to float anyway. The casts add noise and change nothing. The fields are probably ints. If `rat` were a double, `x - rat` would not compile when assigned to the float `touchX`, so I'll confirm the declarations as I go.

I'm removing the casts and leaving every comparison operator and bound exactly as it is. That covers `<=` on the image bounds, `>=` on the crop-overflow checks, and `<=` against `ratio` for the top-left preview-panel move. The `Math.max` clamp is integer arithmetic and stays untouched. I won't restructure the clamping or merge branches. That could quietly change how a side smaller than `ratio` behaves, and the comment says such a side is cropped whole from 0.

Separately, `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`. That flag's value is 1, so the dashed stroke renders the same. Nothing outside this class needs to change.

For verification, a test should pin down the clamped `touchX`/`touchY` for the example in the comment: ratio 300, img_width 1000, a touch near the right edge caps at 700. It should also check an image side smaller than `ratio` clamping to 0, and the preview-panel move when the crop sits within `ratio` of the top-left corner. All of these should match the results before the cleanup.